The visitor row binding no longer fits its parent class and layout. It still refers to the image view as checkImage, fetches the default avatar through an unclear helper `d.a.k.a.a.d`, and has no way to accept variables through the standard data-binding entry point. Visitor rows should compile and keep showing the round default avatar, consistent with the other row bindings.

Today `VisitorItemBinding` passes the views from bindings up to `IconTextBaseBinding`. It then clears the tag on `checkImage` and, when the 0x1 dirty bit from invalidateAll is set, calls `ImageLoader.loadImage` with a null URL and a drawable from `d.a.k.a.a.d`. The sibling bindings being reworked alongside it now name the image field `avatar` and load the fallback with `AppCompatResources.getDrawable(..., R.drawable.def_avatar_round)`. So this class probably refers to a field that is now named `avatar`, and the unclear helper should give way to the plain AppCompat call. I'll rename both uses to `avatar` and switch to `AppCompatResources.getDrawable`. The URL stays null, so the loader keeps getting only the default drawable.

The others now override `setVariable`. This layout has no bound variables, so my override just returns its flag. That flag starts as true and nothing changes it. I'm not adding branches, because there are no variables to route. I still need to confirm that `IconTextBaseBinding` really declares an `avatar` field. A test should inflate the row, run pending bindings, and check that the image shows def_avatar_round and carries no leftover tag.